When the taste profile arrives or changes, for example after adding a grape through the add button, the taste preference screen reloads its tabs. The sub-header above the shown page keeps its old count, though, like "1 regions". It should show the current count for the shown page.

In the observer for kind 23, a fetched taste profile reloads the styles, grapes and regions adapters and then returns. Nothing touches `binding.subHeader`. As the comment I'm adding puts it, that text is written by the page selection, so a profile that arrives after the page is chosen leaves a stale count. The add button now goes through a search that changes the profile in place. That makes this case common, and the sub-header is also tappable to open the browser on the liked items. So after the reloads I take the pager's current adapter as a `PreferenceAdapter`, look up the `PreferenceValue` for `pager.getCurrentItem()` in its `pages`, and set the sub-header to `getSubtitle` for it. This reuses the adapter's own subtitle logic, so I don't have to repeat the page selection.

The cast assumes the pager always holds one of the three preference adapters. That probably holds, but it is worth a check. The class comment should mention the count as well. A test should wait for `subHeader` to read "1 regions" after the profile loads on the liked page, rather than relying on selection order.